The measurable passed to layout nodes goes by two names: the external measure and intrinsic entry points use Measurable, while the overridable hooks and many callers use j12, an unclear name. Every crossing needs a cast, and a Measurable that is not also a j12 fails with ClassCastException. I want one type used throughout, so overrides and call sites read plainly and no cast can fail.

Right now IntrinsicSizeNode's measure, minIntrinsicWidth and maxIntrinsicWidth receive a Measurable but cast it to j12 before calling n1, l and m0. LayoutModifierNode does the same before calling b, and several function objects do it before calling M, U, T or e. Probe, NodeMeasurable and Coordinator implement j12, and AlignmentCalculator stores a j12 owner. Since the public contracts already use Measurable, the cleanest fix is to use Measurable everywhere rather than keep j12 as a separate subtype with bridging overloads. That means the abstract hooks, every override such as MinMaxSizer's, the implementing classes and the comments that mention j12 all move to Measurable. I still need to confirm that Measurable declares every method callers use on j12, including M, U, T, e and l. The casts from Measurable to Measurable become redundant but harmless.

Because the subclasses use @Override, any override I miss fails to compile instead of silently becoming an overload. A test should measure through an IntrinsicSizeNode subclass and a LayoutModifierNode, and check that constraints and intrinsic widths come out as before.